The camera-manager provider factory implements an unparameterised interface with an unclear one-letter name and checks for null through an equally unclear call. The result of get() is untyped and the code is hard to read. It should be a provider typed to IAntsCameraManager, with a null check whose name says what it does. The behaviour and error message must stay the same.

Today BabyCamModule_ProvideAntsCameraManagerFactory implements the raw `a` from `f.a.a`. Callers get no IAntsCameraManager type from it. provideAntsCameraManager passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `b.c`. Judging by that message, `b.c` is probably a non-null check, but its name says nothing. I am moving the class to javax.inject's Provider<IAntsCameraManager> and calling a clearly named check on app.inject.Preconditions. The sibling factories for the database, user, baby info and voice managers follow the same pattern. Their `a<UserSettings>` fields and create() parameters become Provider<UserSettings>.

DaggerBabyCamComponent already calls Preconditions.checkNotNull for component methods. I am switching those calls to the same new method, so one name covers every null check. The wiring that hands providers into create() still needs a look so the types line up. A test should pin down two things. A non-null module result must come back as the same instance. A null result must still fail with the exact message above.